The View extension named pxToDip actually turns a dp value into pixels: it multiplies by screen density and rounds. The name says the opposite, which misleads anyone sizing views with it. Rename it so the name matches the dp-to-px conversion, and update every caller.

The helper multiplies the size by resources.displayMetrics.density and adds 0.5 before truncating. That is a dp-to-px conversion, yet it is called pxToDip. In the product header holder, setData uses it to set the image height to 220 when a flavor image exists and to 4 when there is none. The comment there repeats the wrong name. Nothing computes a wrong size today; the name just states the reverse of what happens. I'll rename the function to dipToPx rather than add a second, correctly named function next to it, because two names for one conversion would leave the misleading one in use.

Every call site has to move with the rename: this holder and the store products holder's 70 and 16 sizes. Probably other callers exist elsewhere, and they still need a search. While I'm here, I'll inline the temporary dim variable and fix the comment. The arithmetic doesn't change, so a test only needs to pin the rounding: 70 at density 2.75 gives 193.